On Oracle, the SQL builder uppercases the whole rewritten statement, including the string literals the user wrote. A query like `where name = 'Ada'` becomes `'ADA'` and then silently matches different rows, or none. Statements with no substitutions are affected too. Only the SQL text outside quotes should be uppercased. Literals, including ones with doubled quotes like `'O''Hara'`, must keep their exact case.

Right now, when the dialect is Dialect.ORACLE, both return paths in the rewrite call `sql.toUpperCase()` on the finished string. One is the early return that builds a SqlStatementDescriptor with an empty column list. The other runs after substitution. The comment there even admits that literals get uppercased. Since uppercasing happens after substitution, the inserted names and the quoted schema should still be uppercased. I want to keep that behaviour and exclude only the quoted literal text. So both sites call one helper, and the uppercasing stays where it is rather than moving before substitution.

The helper splits on the single quote with limit -1, so trailing empty pieces survive. It then uppercases the even-indexed pieces, which lie outside literals, and rejoins with quotes. A doubled quote inside a literal produces an empty piece between the two quotes. That keeps the parity right, and `'O''Hara'` stays intact. I'm not handling quoted identifiers or comments that contain an apostrophe. A test should cover a plain statement with `'Ada'` and `'O''Hara'`. It should also cover a statement using ${schema}.${table}, checking that the schema comes out as "OPTIM" while 'Ada' keeps its case.